The game's board and rules code is hard to follow because many names and comments no longer say what the code does. Comments refer to parameters that don't exist (flag1, quiet, "update") and describe colour bytes, a caret cue and a "chosen" answer where the code handles the answers' order, sounds and the right answer. Locals like changeCol, q1 and brushSelected, and the dependency collector's name, hide their purpose. The tip-bit helper is a pointless alias for the tip number. Names and comments should match the actual behaviour, with nothing about the game changing, so the next person can read this code without being misled.

This is a readability pass with no change in behaviour, so I start from what the code does and make each name and comment agree with it. In deal, the local named choice starts as question.rightAnswer, is updated whenever a swap during the shuffle moves the right slot, and is written back to question.rightAnswer. It is the right answer's position, and the comments that speak of the "chosen" slot mislead anyone who reads choice as the player's pick. I rename it rightAnswer and fix those comments and the method's header. The comment that says a deck starts its next cycle "of this set" becomes "of this category", because the decks are indexed by category.

Several comments name things that are not in scope. The comment before submitAnswer talks about flag1, a "home index" and a "caret cue or pause", but the local is right, the comparison is against question.rightAnswer, and what follows is sound or vibration. applyStepExit's doc mentions quiet, but its parameter is unfinished. readState and writeState, and the comment about a game just read from its save, credit the reading to "update", but the call is readGameState. The save loader says "colour bytes" and a "colors array", yet the loop fills pos.order, the answers' order. Each of these comments is renamed to match the code beside it.

Some locals and one method have names that hide their purpose. In step 13 the die roll is stored as changeCol and then written to the row's delta, so I call it roll. In the path selector, q1 holds the previous state.choice before it is wrapped with the step, so I call it previous. brushSelected checks board.type == 2, which has nothing to do with brushes, so I call it levelBoard. buildSequence fills an array with up to seven dependencies and returns their count before the resource is queued, so collectDependencies is the honest name. The only callers that need to change are its call site and one test comment, which I update as well.

Machine.bitIndex only returns tipOf(machine), and its own comment says the bit is the tip's number. Keeping the wrapper suggests there is a separate mapping. I call tipOf directly at the three places that set row.tipsShown and remove bitIndex. I keep the existing note about Java masking shift counts to five bits. It describes what the code does, and I am not changing behaviour here.

A few comments describe effects the code does not have. "Wait 500 ticks" before Machine.rewind(500) suggests blocking. What happens is that the step's clock is set as though 500 ticks had passed. The toggle comment says disabling "steps the toggle until its frame is missing or has code 0", but the call is popFramesTo(0, f), which pops frames down to depth 0. clampAndApply's doc says only "caps v at max". It also claims min is not applied there, yet min is still passed into the function and probably goes on to place the token. I describe v as the step, max as the step count and min as the arc's height, and I drop the claim about min. Alongside this pass the message-box accessor's return type also changes, along with related comments in the other files. I will check that those callers still compile.

Since nothing should behave differently, tests should pin down what the renames could break. Pack 6 should still load dependencies 51, 14 and 15 through collectDependencies. deal should still leave rightAnswer pointing at the right text after shuffling, including when a swap moves the right slot at either end. Closing a tip should set the tipsShown bit for tipOf(machine), just as bitIndex did. A full build will also catch any caller of bitIndex or buildSequence that I have missed.